When a save fails because the image file cannot be written, the editor still opens the share screen as though the save worked. A failed save should open no share screen, and the user should not be offered a file that was never written.

The save flow probably starts the share activity unconditionally after it attempts the write. It likely ignores whether the output stream opened or the bitmap compressed. The next file name comes from the "fileCount" preference, and after two saves that name is Photo_Editor_3.jpeg. I should check how the save method reports failure, then start the share intent only on success. The counter handling needs a look too: a failed write probably should not advance fileCount. I won't pin that down in this test.

In the existing SaveShareTest I first assert that a normal save does start an activity. That also drains the pending intent from the shadow. Then I create a directory at dir/Photo_Editor_3.jpeg so the write has to fail, tap iv_Save again, and assert that getNextStartedActivity returns null. Blocking the path with a directory is a realistic failure and needs no mocking.